The cover-id check for system icon slots and the companion-based static initialisation of Config are moving to a different holder: a JSON codec exposed on Config as defaultSerializer, with the check named isCoverId. Callers like validatedPath still go through the old companion and isIconName. They need to follow so cover parsing and class initialisation keep working.

Right now validatedPath treats null and "-" as no cover, and otherwise keeps the part of raw before the first ':'. It accepts that part only if ConfigCompanion.isIconName says it is valid, and returns null if not. The companion is read into a local through Config.Companion. That local is unused, so it probably exists only to force Config to initialise. ColorCacheHolder's static block reads Config.Companion for the same reason.

I'm switching both sites to Config.defaultSerializer, typed as ConfigJsonCodec, and calling ConfigJsonCodec.isCoverId on the trimmed cover. I'm keeping the static-access form and the dummy local rather than dropping the read, because the initialisation side effect is probably still wanted. I'm also updating the doc comment so it names isCoverId. I still need to check that isCoverId accepts and rejects the same names isIconName did. A test should pin down null, "-", "foo:bar" becoming "foo", and an invalid id giving null.